The mapping classes in the book and library pipelines implement an unclearly named function interface and pass data around in an unclear two-field pair type read through fields `a` and `b`. They should work as standard RxJava functions and use Kotlin's `Pair`. That way they plug into the reactive chains and the Kotlin code that build and consume these pairs, and readers can follow them.

Today `MappingFunction` implements `dm.h_2`. In kind 0 it casts its input to `an.g_2` and reads the library item from `pair.a` and the license from `pair.b`, then null-checks both through `nn.h_2`. The same pattern runs through `BookContentMapper`, `BookLoadFunction`, `LibraryTransformer` and `BookReaderCallback`. `LicenseBookPairFunction` and `DataMapper` also construct `an.g_2` instances. I am switching the interface to `io.reactivex.functions.Function` and the pair to `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I am not wrapping or adapting the old types, because every producer and consumer of these pairs changes together and an adapter would just keep the unclear type alive.

The key edge case is consistency. `apply()` casts blindly, so any producer that still emits the old pair type makes kind 0 throw `ClassCastException`. That is why `LicenseBookPairFunction` has to build `kotlin.Pair` in the same item-then-license order. Other files that build or consume these pairs still need a look. The `nn.h_2` checks stay as they are. A test should feed a `kotlin.Pair` of item and license into `MappingFunction` kind 0 and check that both values come out in that order.